The deprecated QuickOptionsChatElement no longer builds against ContentChatElement, whose constructor now requires a scope. StatementScope has also moved into the shared sdkcore model package. The deprecated element should keep compiling and still be treated as a bot-originated message until it is removed.

QuickOptionsChatElement currently calls super(6, time, content, id). This relies on a ContentChatElement constructor that took no scope. The base class is now scope-aware. StatementScope moves from the nanoengine statement package to com.welrolix.sdkcore.model, and elements like CarouselElement already pass a scope explicitly. The old four-argument call probably no longer resolves, so this class breaks the build even though it is hidden and deprecated.

The fix is the same one I'm applying to PersistentOptionsChatElement. I keep type 6 and pass StatementScope.NanoBotScope() in the constructor, with the import pointing at the sdkcore package. The public constructor signature stays the same, because this class is scheduled for removal and I don't want callers to change now. These options always come from the bot, so a fixed NanoBotScope is reasonable. A test should check that a new instance reports type 6 and a NanoBot scope, and that it round-trips through ScopeSerializer.